When an orison list row is reused while scrolling, any item with a missing or blank date, title or poster still shows the previous item's values. Each row should show only its own item's data, with missing fields left empty instead of showing stale content.

Right now `onBind` in the orison holder writes `mCreatedAtTextView`, `mTitleTextView` and the poster only when the matching field is non-null and, for the date, not blank. Its doc comment says a null field "sets nothing". Because RecyclerView reuses holders, "nothing" means the previous row's text and image stay on screen. This is the same stale-data problem I'm fixing across the other content adapters. Unlike the article, hadith and chaplain adapters, this one uses no placeholder background, so there is no background to reset.

I could add an else branch to every nested null and blank check, but the checks are nested and that is easy to get wrong. Instead I'll reset both text views to "" and call `loadImage(null as String?)` at the top of the non-null item branch, which probably shows the placeholder. The existing conditional writes then fill in whatever is present. I'll update the doc comment to match. A test should bind a fully populated orison, then rebind the same holder with null or blank fields, and check that both texts are empty and the poster is reset.